With refresher kind 0, purchase updates from the billing client are never collected. The code first collects the user-state flow, and that flow never completes, so nothing after it runs. Purchases made or restored during a session therefore never reach the repository. Both streams should be collected together from the start.

Right now the kind 0 branch of `SubscriptionRefresher.refresh` calls `repository.dataStore.userState.collect(PurchaseCollector(repository, 0))` and then collects `billingLifecycle.purchases.asFlow()`. The comment says the second collect only starts once userState completes. But userState is a long-lived state flow and never completes, so the purchase collector is unreachable. I'll wrap the branch in `coroutineScope`, launch the userState collection as a child, and collect purchases in the scope body. Then both run concurrently. `refresh()` still suspends for the caller's lifetime, and cancelling it cancels both collectors. I'm choosing this over putting one collection on a separate outer scope because structured concurrency keeps the lifetimes tied together.

Once purchases are actually collected, tests have a new problem. A stale `PurchaseRepository.instance` would keep collecting the old container's billing client. So the stub-server rule must reset that singleton the same way it resets `AuthRepository`. Tests should check that a purchase update reaches the repository while userState is still active, for example through the restore-purchase flow.